The fragment members injectors, including the one for BIdFormSignFragment, set the inherited Android injector through a helper called e.c.n.f_2.b, whose name is unclear. That makes the injection code hard to read and check. They should set that field through the standard dagger-android support path, keeping the same order.

Right now injectMembers first passes the fragment and androidInjectorProvider.get() to f_2.b, and only then calls injectPresenterInstance. From the name I can't tell what f_2.b does. Judging by the surrounding comments it writes the DispatchingAndroidInjector field that the fragment inherits. That field probably belongs to dagger.android.support.DaggerFragment, whose generated injector already offers injectAndroidInjector(instance, injector). Calling that is clearer than keeping the opaque helper. Assigning the field directly here probably won't compile, because the field is likely not accessible from this package. I still need to confirm that BIdFormSignFragment really extends the support DaggerFragment.

The order has to stay supertype first, then the presenter. The comment depends on presenterInstance still being unassigned when the injector call runs. If the presenter provider throws, the fragment keeps only the injector, same as today. Every sibling injector needs the same swap. Before deleting f_2, I still need to check whether anything else calls it. A test should check that after injectMembers the fragment holds the provided injector and presenter, and that the injector is set before the presenter.